In the detail column compare grid, when a cell is recycled for an item with no usable local Uri, bitmap or picture URL, it still shows the previous item's picture. Such a cell should show no image, so that stale pictures never appear against the wrong entry.

Right now onBindItem in DetailColumnCompareAdapter tries three sources in order. First a local Uri when isShowUri is set and the Uri is non-null. Next a bitmap when isShowBitmap is set and the bitmap is non-null. Last a network URL. When none of these applies, nothing touches binding.itemImg. In a recycling grid the view then keeps whatever Glide last put there. The label is already safe, because itemCheck is reset to "本地导入" at the top of every bind before any branch runs.

The fix is a final else that calls Glide.with(mContext).clear(binding.itemImg). Using Glide's clear, instead of setting a null drawable directly, probably also cancels any in-flight request from the earlier bind, so a late result cannot land on the reused cell. I'll update the comment above the branch to say the image is cleared in this case. The sibling grid adapters get the same treatment. A test should bind a cell with a URL, rebind it with an empty bean, and check that itemImg holds no drawable while itemCheck reads "本地导入".